The IFC entity classes import `Order`, `Attribute` and `ElementType` from a scatter of inconsistent internal packages, and these differ from file to file. Every entity, starting with the composite curve class, should take these from one consistent pair of locations, so the code compiles and stays coherent.

This file currently pulls `Order` from `internal.ifcmodel` and `Attribute`/`ElementType` from `internal.ifcmeta`. Sibling entity classes reach the same three types through many other packages: `metadata`, `ifcmetadata`, `ifcattributes`, `ordering`, `attributes`, `annotations`, `reflection`, and the unclear `jd`/`je`. The intended home is now `internal.ifcschema` for `Order` and `internal.ifcannotations` for the two annotation types. So I repoint these three imports and leave everything else alone. The other imports stay on `internal.ifcmodel`, namely `CompositeCurve` and `CompositeCurveSegment`, because only the ordering and annotation types are consolidating.

I could have kept one of the existing packages as the canonical one. But the other entity files across the ifc2x3, ifc4 and ifc4x3 families all converge on `ifcschema` and `ifcannotations`, so I follow that. Several more files need the same edit, and I still need to check that no file keeps referencing the old packages. The real check is a clean compile of every entity. A test could also confirm that reading the attributes on a composite curve still resolves the expected order and element type.